Changing a sky adjustment value can start the background adjustment update more than once for a single user action. The same happens when the sky position changes. Each state change should start its background work exactly once, and that work should receive the correct before and after states. This matters because duplicate tasks waste work and can apply adjustments or positions twice.

In the adjustment setter, the background `AdjustmentUpdateTask` launches inside the `uiState.update` lambda. `update` is a compare-and-set retry loop. If another write lands first, the lambda runs again and launches a second task. The existing comment admits this. My fix is to switch to `updateAndGet`, which returns the settled state, and launch once after the loop ends. The task also needs the state that was current before the update. I capture that in a `previous` variable that each run of the lambda overwrites, so after the loop it holds the input of the run that succeeded. The lambda otherwise stays pure: apart from setting `previous`, it only maps `skyAdjustments` and copies the state.

The position path has the same issue. Its lambda mutates `state.skyOffset` in place and returns the same object, so `update` adds nothing and the lambda can still repeat the launch. Reading `uiState.value` once and acting on it gives exactly one `PositionTask` launch. The in-place mutation stays, and it probably doesn't notify collectors. I'm only fixing the duplicate launch here. A test should race concurrent updates and assert one task launch per call, with the correct previous and updated states.